The test sources carry small inconsistencies. Javadocs refer to "Job N" labels that mean nothing to readers, variables shadow or echo other names confusingly, and one fixture builds a parameter range in two different styles. The wanted outcome is test code that reads plainly and consistently, with unchanged behaviour.

In openCall, the TraceResultEditorTest fixture first binds the range of parameter "a" to a local named a. It then builds parameter "b" inline with its own CodeRange. That local a sits beside a parameter also called "a" and is used only once, so it adds noise and invites confusion. I plan to inline new CodeRange(1, 1, 13, 14) into the first StaticFunctionParameter so that both parameters are built the same way. The values stay identical, so the stack entries and the traced call under test do not change.

This belongs to a wider tidy-up across the test suite. The "Job N" prefixes come out of the Javadocs. Locals in TraceConfigurationTest get clearer names. The redundant project local goes away in StackAndContextTreesTest. EventTreeTest uses the condition-type constants instead of the literals "event" and "file". No assertions change, so the existing tests should pass exactly as before.